The deal constants are split across more than one holder: the deal type and the daily-deal item type still live in DealConstants, while the rest of the app's shared constants sit in its common constants class. The daily deal products model still depends on DealConstants, which stands in the way of retiring that holder. It should use the deal type and item type from the common constants class, with the item type under a name that says it is for daily deals. Parsing, the empty sentinel and the getter must behave exactly as before, so deal screens keep showing the same products.

ECDailyDealProducts refers to DealConstants everywhere. The dealType field, the constructor, the shared NOT_FOUND sentinel and getDealType all use DealConstants.DealType. parseV2 takes that type and compares it with MOBILE_ONLY_DEAL, TODAY_DEAL, TOTAL_MIP and NEWLY_MIP to choose the JSON array ("mobile_only_deals", "today_deals", or the MIP branch). It then passes a DealConstants.DealItemType into parseTodayDealItems or parseMipItems. The model does nothing with DealConstants beyond these references, so moving to the consolidated class is a matter of types, not logic.

My plan is to switch each of those references to ECConstants.DealType, and the item type to ECConstants.DailyDealItemType. I could keep DealConstants as a thin layer that forwards to the new home, but Java cannot alias a nested enum. Two enums with the same constant names would be distinct types. The comparisons in parseV2 use DealType.X.equals(type), and equals across two enum types is simply false. A mixed caller would fall silently into the MIP branch instead of failing. Changing the parameter and field types outright makes every old call site fail to compile, and that is the outcome I want.

The mapping of values has to stay the same. MOBILE_ONLY_DEAL gets DEAL_MOBILE_ONLY, and TODAY_DEAL gets DEAL_BIG. TOTAL_MIP gets DEAL_TOTAL_MIP, and NEWLY_MIP also gets DEAL_BIG. So the new item-type enum must provide DEAL_MOBILE_ONLY, DEAL_BIG and DEAL_TOTAL_MIP, and the new DealType must provide the four deal constants. I'll confirm both in the shared constants class before relying on them.

Edge cases stay as they are. Empty or null data still returns null rather than NOT_FOUND. parseTodayDealItems still returns null for an empty array, and its result is checked with CollectionUtils.isEmpty before addAll. Types outside TOTAL_MIP and NEWLY_MIP in the MIP branch still keep the empty list. total still starts at -1, and only the MIP branch sets a real count. NOT_FOUND is still built with TODAY_DEAL. Its fields are public and it is shared, so I am leaving how it is built alone.

Other code also has to change. Every caller that builds ECDailyDealProducts, calls parseV2, or reads getDealType needs to pass or compare the new enum, probably in the deal fragments and the request code that fetches these deals. ECDailyDealProduct probably keeps the item type it is given, so its field and any switch on it need a look too. Once nothing references DealConstants, it can be removed. The same consolidation is under way elsewhere, with URL formats moving to WebConstants, so I will keep naming consistent with that.

A test should pin down parseV2 for each deal type with a small JSON payload. Mobile-only and today deals should read their own arrays and tag items DEAL_MOBILE_ONLY and DEAL_BIG. TOTAL_MIP should tag items DEAL_TOTAL_MIP, and NEWLY_MIP should tag them DEAL_BIG. getDealType should return the type that was passed in. An empty string should still give null. NOT_FOUND should report TODAY_DEAL with an empty list.